The GlyphGroup path of MacroblockInfo.applyGroup still converts each group into a DrawOp through the converter in the app.shape package. The rest of this builder logic already lives in the graphics bezier layer next to ShapeBuilder. We want the GlyphGroup-to-DrawOp conversion used here to come from that same bezier layer, so the builder no longer depends on the shape package for this step. All six operations must behave exactly as they do now, including what happens on an empty builder, so existing matrix results do not change.

Today applyGroup takes a ShapeBuilder, an op code and a GlyphGroup, and switches on the op. For ops 1 to 5 it first checks whether the builder has a matrix or a path target, using !context.isMatrixUnset() || !context.hasNoPathTarget(). If either is present, it takes context.getMatrix() and applies prepend, combine, merge, replace or overlay with the converted group, then stores the result back with setMatrixState. For ops 3 to 5 on an empty builder it creates a new DrawOp, applies the same operation to it and stores that. The in-code comment says op 2 drops the group in that case. Every one of these call sites gets its DrawOp from GroupConverter.toDrawOp, which is the only reason the class imports app.shape.

The goal is to take the conversion from the bezier package, where ShapeBuilder already lives, and not to change any of the branching. I could wrap the old converter or keep both imports, but that would leave the dependency on the shape package in place. Switching every call to the bezier-side mapper is more direct. I will keep the six-way switch and its empty-builder behaviour exactly as it is, because the comment describes an intentional difference between op 2 and ops 3 to 5. I also need to update the javadoc on applyGroup, since it names the conversion method.

The risk lies in whether the new mapper returns the same DrawOp as the old one for every GlyphGroup. I still need to check whether it hands back a fresh instance or shared state. The result is passed into mutating calls such as merge and replace on the context matrix, so aliasing could leak between calls. I also need to confirm that it handles an empty group, and a null one, the same way the old converter did. Other callers of GroupConverter in the project probably need the same switch. Whether GroupConverter can then be removed still needs a look.

A test should run applyGroup for ops 1 through 5 in two cases: a builder with a matrix set and an empty builder. It should assert that the resulting matrix state matches what the old conversion produced. That includes confirming that op 2 on an empty builder leaves no matrix state, while ops 3 to 5 create one. A further check that applying the same GlyphGroup twice yields independent DrawOps would catch any sharing introduced by the mapper.